The contact-selection screen's helper methods on ContactSelectActivity have numbered names like access$1100, access$1200 and access$1300. Because of this, callers such as the confirm-button listener give no hint of what they do. Rename these helpers to say what they do, such as opening a chat, adding chat users or loading the selected users. Behaviour must stay exactly as it is.

The confirm listener branches on mode and isSingleUser. Outside mode 1, when not in single-user mode, it passes the chosen ids to access$1200, which sends the add-chat-users request for activity.chatId. In single-user mode it looks up an existing chat by the first id. It then calls access$1100 with either chat.id and false, or the raw user id and true, and finishes. Otherwise it calls access$1300, which fetches the selected users. The numbered names hide all of this. So I'm renaming each static helper in place to openChat, addChatUsers and loadSelectedUsers. Their bodies and signatures stay the same. I'm not adding wrappers next to them, because that would leave two names for one thing. UserProfileActivity has exactly that kind of redundant pair, and I'm folding it into one openChat.

The rename also has to cover the other access$ helpers and every caller. That includes the result, refresh, touch, text-watcher, clear and remove listeners. Any name I miss fails to compile, so a clean build is the main check. Beyond that, the three confirm paths should still open the right chat, add users, or load the selection.